The biller type list adapter names its public fields in a way that does not match how the dialog that hosts it sets them up. The dialog fills in the list as `items` and the click target as `view`, and it also records which list it is showing as `mode`, where 0 means the biller type list. The adapter should expose exactly those names so the dialog can wire it directly. Rows must look and behave as they do now: title, icon, per-row click, and the six-row cap.

Today the adapter keeps the list in `billerTypes` and the click target in `clickListener`. `getItemCount` returns the list size, or 0 when the list is null. `onBindViewHolder` reads the `SolbeLix` at the position, sets the title, loads `imageUrl` into the icon with Glide, and sets a new `ClickHandler(5, clickListener, solbeLix)` on every bind so a recycled row reports the biller it now shows. When `parentView` is set, `itemHeight` is positive and there are more than six items, it goes on to cap the list at six visible rows. The problem is only naming: the fields do not match what the dialog assigns.

I will rename the fields to `items` and `view` and add a public int `mode`, with a comment that the dialog sets it and that 0 is the biller type list. The bind logic, the null check and the early return stay as they are. I could keep the old fields and add aliases, but then one list would have two public fields that can drift apart, so I prefer a straight rename. The class comment needs updating so it names the new fields. Nothing here reads `mode` yet. It is only stored, and an int defaults to 0, which is the biller type case.

Every caller that assigns `billerTypes` or `clickListener` will no longer compile. Most likely that is the dialog, but I still need to search for other assignments. A test should set `items` and `view`, bind a row, and check two things: the title is set, and a click reports that row's `SolbeLix`. It should also check that a null `items` gives a count of 0, and that the six-row cap still applies only above six items.